The favourite-removal confirmation in FavorClickListener looks up its message and confirm-button text by raw numeric resource IDs. These break silently if resources are regenerated or reordered, and nobody can tell which strings they are. Refer to the app's named string resources instead, so the dialog keeps showing the right text.

When flag is 0, the listener builds an AlertDialog whose message comes from getString(2131820604) and whose positive button comes from getString(2131820654). The negative button already uses R.string.cancel. Flag 1 skips the dialog and calls requestDetail directly. The two bare integers are hard-coded resource IDs. If the generated R class ever assigns different values, the dialog shows the wrong text or crashes on a missing resource, and a reader cannot tell what it says. The same cleanup is happening across other screens such as PayFragment and HomeActivity.

I'm replacing the integers with cn.com.eldalix.membership.R.string.are_you_sure_to_remove and cn.com.eldalix.membership.R.string.confirm. I'm fully qualifying them because the unqualified R here resolves cancel, which is probably a different R class, and I don't want to change that reference. I still need to check that both names exist in the app's resources and hold the intended text. A test should check that the flag-0 dialog shows those strings and that confirming still runs ConfirmClickListener.